When the zip helpers in ZipUtils write pending changes out to the archive and that flush fails, the failure is silently swallowed. The methods still report success even though the archive was never updated. Callers need an accurate result, and the error should be logged.

Each public method in ZipUtils does its copy or delete work through File, then calls the private umount(), then returns a boolean. umount() calls File.umount(), which is what writes pending changes into the archive files. It catches ArchiveException and does nothing with it, so when the write fails the caller still gets the result of the copy or delete step, often true. That result reflects only changes that are still pending, not what ended up in the zip.

I'll make umount() return a boolean: true if File.umount() completes, false if it throws. In the false case it also logs the exception message through ErrorLog, as the rest of the code does. Each caller then combines that with its own result using &= on output or succeed. I keep &= rather than short-circuiting, so umount() still runs even when the copy failed, and flushing pending state is always attempted.

A test should make File.umount() throw and check two things: the method returns false, and an error is logged. It should also check that a normal run still returns true.